SkillProgressCollector declares itself against the unclear types kotlinx.coroutines.m3.e_2 and kotlin.x.e_2 rather than the real coroutine API. It should implement the proper flow collector interface and take a real Continuation, so it compiles and links against the actual kotlinx.coroutines and kotlin libraries like the other collectors.

SkillProgressCollector is a flow collector that sorts each loaded progress entry into its skill's list. A successful result's data gets sorted, and any other result leaves the lists alone. Its declaration names kotlinx.coroutines.m3.e_2 as the interface and kotlin.x.e_2 as the continuation parameter type of a. Those names are unclear and don't match the public Kotlin coroutine types. Other collectors in the project are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class has to move with them or it will stop matching what its callers expect.

The fix is small. The class should implement FlowCollector, and a should take a Continuation. The sorting body and the SuccessResult check stay as they are. The file already imports kotlin.Unit, so the return value probably needs a look to confirm it uses Unit.INSTANCE rather than an unclear alias like t.a. The method name a itself probably still needs review against FlowCollector's emit. A test should check that a SuccessResult sorts its entries into the right skill lists and that a non-success result leaves every list unchanged.